The order form list crashes when a product has no images, and collapsed product cards don't stay collapsed: after scrolling, a recycled row shows the previous item's expanded or collapsed look instead of its own. Products without images should show an empty image rather than crash. Each row should show its product's own expanded or collapsed variants state whenever it appears.

Right now `bind` reads `data.images[0]` without checking, and its own comment admits that an empty images list throws. The variants toggle stores `isHideVariants` on the `Product`, which is right, but the visibility of `rv_buying_option`, `imv_expand` and `imv_collapsed` only changes inside the click handler. Because the holder is recycled, a view bound to a new product keeps whatever visibility the last click left. So a collapsed item can show expanded after a scroll, and the reverse too. The state is on the model, but bind never reads it.

For the image, I'll guard with `isNotEmpty()` and, when the list is empty, call `setImageDrawable(null)`. Just skipping the load isn't enough, because a recycled ImageView would keep the previous product's picture. For the variants, I'll set the three visibilities from `data.isHideVariants` in bind, before the click listener: the RecyclerView and the expand icon are gone when hidden, and the collapsed icon is visible only then. That matches what the click handler applies after it flips the flag. The click logic can stay as it is, and I'll update the comment to say the views are set in bind too. Tests should check that a product with an empty image list binds without a crash and clears the image. They should also check that rebinding a holder to a product with the other `isHideVariants` value shows that product's visibilities.